Text rendered with a linear gradient shader is wrong when the gradient runs vertically or diagonally: its start point ignores the text height. Also, an image shader whose file cannot be decoded crashes the app. Gradients should span the text fully on both axes, and unreadable images should simply leave the text unshaded.

The gradient path builds the LinearGradient with x coordinates scaled by maxSx and the end y scaled by maxSy, but the start y is passed raw as gradient.startY. The gradient values look like fractions of the text bounds. If so, a nonzero startY stays near the top pixel while endY gets stretched to the full height, which skews any gradient that isn't purely horizontal. I'll scale startY by maxSy to match the other three coordinates. Since linearShader is cached after the first build, this fixes every later draw as well.

In the image path, BitmapFactory.decodeFile returns null when the file is missing or can't be decoded, and that null goes straight into the BitmapShader constructor. I'll return null when decoding fails, the same way the method already does when gradient is null, so callers get "no shader". bitmapShader stays null in that case, so the decode is retried on the next call. That costs an extra decode attempt per draw but picks up the file if it appears later. Tests should check the LinearGradient coordinates for a vertical gradient, and that a bad image path returns null without throwing.